Timeline group and bed labels sometimes show the wrong relative day ("Today", "Yesterday" or a date) when the date string is not a full offset timestamp. Dates should be interpreted the same way as elsewhere in the app's date handling, so labels match the device's day.

Right now formatRelativeDate tries java.time.OffsetDateTime.parse on the string and converts it to the system zone. If that fails, it falls back to LocalDate.parse on the first ten characters, and if that also fails it returns the raw string. Any timestamp format that OffsetDateTime rejects drops to the date-prefix fallback and loses the zone conversion. Examples are a bare local date-time, a zoneless instant, or whatever other forms the app stores. Near midnight that can put an item under the wrong day. The app already has app.tasks.DateTimeUtils.parseDueDate, which takes a ZoneId and returns something with toLocalDate. It probably copes with the formats the app actually produces, so I reuse it rather than extend the runCatching chain here.

I keep the LocalDate fallback and the return-the-input behaviour, because parseDueDate probably returns null for unparseable input. I still need to check that parseDueDate returns null instead of throwing, and that it converts to the zone it is given rather than only attaching it. A test should pin down offset timestamps near midnight, a plain "yyyy-MM-dd" string, and garbage input passing through unchanged.